The public method `fitToView` on the bordered image view has a misleading name. It only clamps the current scale into the allowed range, and only while the view is not marked as scaled. It never fits the image to the view. Callers should use a name that matches this behavior, and the `setScaled` doc should refer to it correctly.

Right now `fitToView` checks `scaled` and only acts when it is false. In that case it reads `currentScale()` and scales about the origin so the scale ends up inside [minScale, maxScale]. Because i and i2 are the half sizes, both translations come out as zero. Then it calls `invalidate()`. It never computes a scale from the view or drawable size, so "fit" tells a caller something it doesn't do. What it really does is re-apply the scale bounds and redraw, so `refresh` describes it better. I'm renaming instead of changing the body, because callers already depend on this clamp-and-invalidate behavior. A fit-to-view computation would be a separate feature.

The `setScaled` doc says that setting true turns the method into a no-op, so it has to use the new name too. The method is public and final, so every call site in other files probably needs updating. I'll find them with a project-wide search. A test should check two things: with scaled false, a scale outside the bounds is clamped and no translation is added; with scaled true, `refresh` leaves the matrix unchanged.